The single-process proto store is being brought in, and its exception-handler API (built with mode 2) must hand work on to that store correctly. Today the single-process branch builds an async step that gets only the store, not the incoming future. That step should also get the incoming future, so a single-process store behaves reliably when the future it is given completes.

Right now the handler checks its mode. Mode 1 forwards to the multi-process store's writeData and converts the result to void. Any mode other than 0 or 1 casts the target to SingleProcProtoDataStore. It then chains onto the incoming future with Futures.transformAsync. The step is wrapped in TracePropagation and runs on the store's ioExecutor. That step is a synthetic lambda from the downloader callbacks, built with only the store and the selector 19. It cannot reach the original future, which the single-process store's dispatched work probably needs for its own logic.

I'll swap it for MddFileDownloaderAsyncFunction, passing the incoming future, the store and the same selector 19. The transformAsync call, the trace wrapping and the ioExecutor all stay as they are, so threading and tracing don't change. I prefer this to rewriting the branch, because the same dispatching style is used elsewhere. I still need to check that selector 19 in that function does the single-process work, and whether the old lambda's case 19 is now unused. A test should drive a SingleProcProtoDataStore through its handlerApi. It should check that the result completes on ioExecutor and reflects the input, and that a failed input future fails the result.